The sentence rows in the course segment view are bound through the item_sentence row's binding. That is a different layout, so the casts in the sentence adapter don't match the views the list actually inflates. Each segment sentence row should be bound through its own layout, with keyword chips, sentence, translation and playing marker, so that the list shows and updates correctly.

Today CourseSegmentView's SentenceAdapter casts the incoming ViewBinding to SentenceItemBinding in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. That name belongs to the item_sentence row, and the segment row of layout item_segment_sentence used to share it. The list setup now registers Sentence items against ItemSegmentSentenceBinding, a binding for that layout with playingIndicator, sentenceText, translationText and wordList. The adapter therefore receives that type, and the old cast would throw a ClassCastException.

The fix is to cast to ItemSegmentSentenceBinding in all three callbacks. The attach and detach hooks only call holder.getClass(), so they just need the new type. The rest of onBindViewHolder probably reads row fields, so I still need to check that each field it uses exists on the new binding under the same name. SentenceItemBinding stays for the real item_sentence rows elsewhere, such as the alias in MistakeReviewFragment. A test should bind a Sentence in the segment list, confirm no cast failure, and check that the sentence, translation, word chips and playing marker are filled in.